Toast calls throughout the calendar's import, export and backup flows pass a bare 0 as the duration, so a reader has to know that 0 means "short". The durations should be named explicitly so the intent is obvious and these calls read the same way everywhere.

In ImportEventsDialog.startImport, the "importing" toast goes through CommonUtils.showToastFromResource with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides the intent. The same pattern probably repeats in the export, backup and filename-validation paths. The fix is to pass Toast.LENGTH_SHORT by name, which means importing android.widget.Toast here and in each touched file. I could add a project-level constant or a helper overload without a duration, but that adds an indirection for no gain. The platform constant is what a reader expects.

No behaviour should change. The toast still shows for the short duration, the positive button is still disabled first, and the calendar id is still saved before the import is posted. Because the constant equals the old literal, there is nothing new for a test to pin down beyond the existing import flow. Other showToast call sites with bare literals still need a look so the codebase stays consistent.